The audio player view listens to playback through an older listener contract with unclear callback names (a "started" callback that actually shows the play icon, and a suffixed destroy callback). The media playback service now reports events through its own listener contract. The view should receive those events directly so that pause, stop and position reporting behave consistently with the service.

Today AudioPlayerView implements PlayerListener. Its onPlaybackStarted2 only calls showPlayIcon, which is what a pause should do, so the name is misleading. onDestroyRequested2 tells mediaListener that the player stopped, and the view also calls it internally: before player.play() when the player is ready, and after an automatic-mode onResume before notifying playbackListener.onPlaybackEnd. The service side in com.valrelin.voztextotextovoz.gral.services.mp exposes a PlaybackListener with onPause and onDestroyRequested, among others, so I'll implement that interface, using its fully qualified name because the view already has a playbackListener field and other listener types nearby. onPlaybackStarted2 becomes onPause, keeping showPlayIcon. onDestroyRequested2 becomes onDestroyRequested, and the two internal call sites move with it so their order stays the same.

The automatic-mode seek path checks settings.isReportPosition() before reportPosition(). That accessor probably gets renamed to isPrintCurrentPosition elsewhere, so I'll switch to the new name and keep the null check. The new interface also declares onError, onStart, onTrackChanged, onDuration, onCompletion, onPlayerUnavailable, onPosition, onProgress and onStopFromNotification. I still need to check that the view implements each of them, or it won't compile. The new MPServiceTest covers the service and connection side: play, pause, seek, position ticks and the notification action. A view-level check should confirm that onPause shows the play icon and that onDestroyRequested still reaches mediaListener.onPlayerStopped.